The mine-module list adapters, including the FAQ summary adapter, still extend the ehui BaseRecyclerAdapter2 base class. They should sit on the standard BaseRecyclerAdapter, as the other adapters do, so the module uses one adapter base and the extra parallel class can eventually go.

FaqSummaryAdapter extends BaseRecyclerAdapter2 with FaqSummaryResponseEntity.Param and only passes context, layout id and data list to super. Its job, per its comment, is to show each FAQ entry's question. Because it uses no field or helper specific to the "2" variant, switching to BaseRecyclerAdapter only needs the import and the extends clause changed. That probably works because the constructor signature matches, but I still need to confirm BaseRecyclerAdapter has the (Context, int, List) constructor and a convert method this class's override fits.

This is one step of a wider move. SettlementRecordAdapter changes the same way, but it also used BaseRecyclerAdapter2's `context` field, which becomes `mContext`, and it swaps ehui DateUtils for utilcode TimeUtils. So I should search the rest of the module for lingering BaseRecyclerAdapter2 or DateUtils uses. A quick check that the FAQ list still renders each question text is enough.